The shared GraphQL model builder that feedback, image, story attachment and story set use has an opaque, shape-encoded name, GQLTypeModelMBuilderShape0S0100000. Callers like FeedbackStateHolder should refer to it by a clear name, so code that builds these models is easier to read and maintain.

FeedbackStateHolder gets a builder from GraphQLFeedback.A00() and holds it in a local typed as GQLTypeModelMBuilderShape0S0100000. It then sets a nested tree field and builds the feedback with A0o(). The same builder class serves GraphQLFeedback.newBuilder(), GraphQLImage.newBuilder() and GraphQLStoryAttachment.newBuilder(), plus the copy paths in GraphQLFeedback and GraphQLStorySet. So the class is a common builder in practice, but its name tells a reader nothing. I am renaming the class to GQLTypeModelMBuilderShapeCommon rather than adding a wrapper or alias, because a second type would split callers between two names.

In this file only the import and the local variable's declared type change. The A1C call, the A0o() build and the holder wrapping stay as they are. Every other importer has to move in step, including UserToGraphQLConverter, StoryTextBuilder2, PendingCommentPublishListener, FeedbackLoadMoreConsumer and CommentEvent, or the build breaks. No behavior should change, so a compile of the whole project plus the existing feedback tests should be enough.